In the download list, rows sometimes show a size that belongs to a different video. When an item's size value (videosize3) is missing or empty, its size/state label keeps whatever text the recycled row last displayed. This happens in several download states, including not-started, downloading, waiting, and paused/stopped. The result looks like a wrong size attached to an item that has no known size. Each row should show its own size when one is known and show nothing in that label when it isn't. Stale text from another item should never appear.

The adapter binds each download row according to bean.getDownLoadState(). In several branches it sets tv_state_or_size to ParamsUtil.byteToM of the parsed videosize3 plus "M". It does this only when videosize3 is non-null and non-empty. When that check fails, the label is simply not touched. The adapter is a BaseMultiItemQuickAdapter, so holders are recycled. An untouched TextView therefore keeps text from whatever item the view bound last. That leftover might be another video's size or a state string from another branch. The existing comment even says the text is "written only when" videosize3 is present, which describes exactly the gap.

The fix I want is to write the label in every path. Each guarded block gets an else that sets tv_state_or_size to an empty string. I'll apply this to each branch that uses this guard: the "0" branch, the downloading branch with the stop icon, the waiting branch, and the later branch with the start icon. I'll also update the "0" branch comment to say the text is cleared when videosize3 is null or empty.

I considered resetting the label once at the top of convert before the state switch. I'm not doing that because some branches probably write other text into the same view. I don't want to change their behaviour without reading each one. The per-branch else keeps the change local and mirrors the existing structure.

The parse path stays as it is. Integer.valueOf will still throw on a non-numeric videosize3, and the updated comment keeps that requirement explicit. Whitespace-only values still count as present and go through the parse, so they are not covered by the new empty-string case. I should also check whether any other state branch writes tv_state_or_size conditionally in the same way; those would need the same treatment.

A test should bind an item that has a size, then rebind the same holder with an item whose videosize3 is null, and then with one whose videosize3 is empty. After each of those rebinds the label should be "", in every affected state. A control case should confirm that a valid size still renders through byteToM with the "M" suffix.